ImageField still uses member names that the mail-merge region settings, the last-field object and its own result cache no longer expose. The class should follow the current names so it builds and merges image fields against the correct host document as before.

In both resolve paths, ImageField reads the target document from mmRegion.settings.document and calls mmRegion.lastField.refresh(). At the end of the update it clears this.cachedResult. Neighbouring code is being moved to new names in the same pass: FieldCodeWriter becomes DocumentBuilder with writeText, conv.mark becomes conv.shapeMap, and compliance becomes loadFormat. So these three references in ImageField probably point at old names as well. I will read the document from settings.host and null out fieldResult. I will make the same edit in both resolve branches so they stay consistent.

The lastField call needs more care. getName() is a plain read, so calling it in place of refresh() drops any side effect refresh() had. I need to check whether the last field's state still needs updating, and where that now happens. A test should merge an image field inside a region. It should check that the image lands in the document taken from settings.host, and that the field's result is cleared after the update.